The debounced click helper's parameter list is changing, and the positional call that wires the network-error "help" link in the search collection screen must not break or silently bind to the wrong parameter. Tapping help should still open help, debounced as before.

In DomoSearchCollectionFragment, the network error view wires two buttons with setDebouncedClickListener. The retry button passes a trailing lambda that calls searchPosts with the search view's text. The help link passes a NetworkErrorHelpClick, built from root.context and the fragment, as a plain positional argument. The helper's parameters are probably being reworked in the other files, for example a new leading parameter with a default. If so, a positional first argument would either fail to compile or land in the wrong slot.

I'll pass the handler by name as callback. That ties the call to the parameter's name and not to where it sits, so later reordering or new defaulted parameters won't affect it. The retry call is a trailing lambda, which probably binds to the last function parameter and so doesn't need the same treatment, though I should confirm against the new signature. I also need to check any other positional call sites of the helper across the project. A test should confirm that tapping help still reaches NetworkErrorHelpClick and that rapid double taps are still debounced.